Every download progress callback in the download list adapter, plus the success and finish handlers, searches the whole list and writes the same video entry back into it. The entry is already updated in place, so this is wasted work on every progress tick and makes the code look as if a copy needs syncing. Drop the redundant bookkeeping and keep list, progress and UI behaviour unchanged.

In DownLoadAdapter the download callbacks take `target`, assign it to `videoInfo`, and mutate it directly with `setPercent` or `setDownLoadFinished(true)`. They then call `storeInfo`, which runs `list.indexOf(videoInfo)` and, if the index is non-negative, calls `list.set(index, videoInfo)`. The adapter already holds `target` as the object in the list, as the nearby comment about sticking with it even if rows are removed or refilled says. So the set just puts the same reference back at the same position. It costs a linear scan on every `onLoading` tick and implies a copy-and-sync model that does not exist.

I am removing the helper and its three call sites: the progress update, the success path before `notifyDataSetChanged()`, and the finished branch. I am not adding a cached index, because a cached index breaks when rows shift, which that comment warns about. One thing still needs a look. If `VideoInfo` overrides `equals`, `indexOf` could match a different but equal instance, and `set` would then swap `target` in for it. Removing the call would change that, so I need to check `equals` first. A test should pin down two things: after progress and finish callbacks, the list still holds the same instances with the updated percent and finished flag, and the rendered rows match.